The driver service that receives pushes misbehaves whenever the main screen is not in front or the network is unstable. A planned trip cancelled while the screen is unbound only raises a notification and leaves the trip row and its alarm in place. A lost-object report crashes. On Android 8+ notifications do not appear at all. After the MQTT connection drops and comes back, pushes stop arriving. Two drivers knock each other off the broker. The subscription after re-login still uses the old token. Drivers must get every push reliably, whether or not the screen is open.

Today `SubsService` implements plain `MqttCallback` and connects with the fixed client id "dtaxi_driver". Because every driver uses the same id, the broker drops whichever session was there when another driver connects. I want the id to be per driver, built from `driverAccountInfo.id`. The test environment needs the same rule so it can find the connection handle. With a clean session, the broker also forgets topic subscriptions when paho reconnects on its own. Nothing resubscribes, so pushes silently stop. Switching to `MqttCallbackExtended` gives me `connectComplete(reconnect, serverURI)`. When `reconnect` is true I reset `isChatSubsribed` and call `subscribeForMe()` again. Turning off clean session would be the other option, but that changes broker-side state for everyone. Resubscribing is local and explicit.

The GraphQL path has a token bug. After a fresh login, `updateAccount` stores the new token, but `dirtyWorkSubs` ignores its `token` parameter and reads `driverAccountInfo.applicationToken`, which is still the old value. I'll use the parameter, and also update `driverAccountInfo.applicationToken` in memory. Since `dirtyWorkSubs` can now run more than once, I'll cancel any existing `subscriptionCall` before starting a new one so two subscriptions never run side by side.

The pushed-demand handlers assume a bound listener. `handleLostFound` calls `binder.listener.showLostFoundMessage` directly, which throws when nothing is bound. It should fall back to `showNotification`, as the other handlers already do. In `handleDemandCancelled`, deleting the `DemandEntity` and cancelling its alarm `PendingIntent` currently happens only in the bound branch. That work is the same either way, so I'll move it ahead of the bound/unbound check. The `PendingIntent` must be rebuilt with the same request code, `(int) demandEntityData.getId()`, and the same target `AlarmReceiverActivity`, so that `cancelAnAlarm` matches the one originally set.

`showNotification` builds a `NotificationCompat` notification and posts it, but from API 26 a notification only shows in a channel that exists. I'll create the channel just before `notify`, guarded by `Build.VERSION.SDK_INT >= 26`. The id has to be "asd", which is probably the id the builder already uses; I'll check the builder constructor. Creating an existing channel again is harmless, so doing it on every call is fine.

For lifecycle, `onUnbind` returns `super.onUnbind`, which is false, so a later bind never gets `onRebind` and the listener may never be set again. Returning true fixes that. `DtaxiLocationService` gets the same change, plus an `onDestroy` that removes location updates. `onDestroy` here closes the MQTT client only when it is connected, so a client that is mid-reconnect leaks. I'll close it whenever it is non-null and also call `unregisterResources()` to release paho's service binding. `SignalRService` gets separate hardening in its own file: it stops the previous connection before starting a new one, null-checks in `stopSignalR`, and ends the emitter with false on a failed connect.

Tests should cover these cases. First, with the main screen unbound, a DEMAND_CANCELED push should remove the row and its alarm, and a DEMAND_LOST_FOUND push should produce notification 0 whose text mentions the lost object. Second, after the broker-side connection is dropped and paho comes back, a NEW_DEMAND push should still open `UrgentDemandActivity`. That second test needs a helper that kicks the app by connecting another client under the same per-driver id, waits for the disconnect, and then waits for paho to reconnect.